Audio ads can still start during colouring even when the remote config switches them off. Only the play-time interval, the progress limit and the per-game allowance are checked. When the remote config disables audio ads, no audio ad should start, so they can be turned off without a release.

Right now `onShapeColored` starts an ad when three conditions hold. Accumulated game time must reach `inGameAudioIconInterval`, the completed percent must be at or below `inGameAudioIconMaxProgress`, and `audioAdAllowed`, set per game, must be true. Nothing in that condition reflects the remote config's audio-ads switch, so a disabled config still lets `audioAdManager.showAd` run. I'm adding `audioAdEnabled`, probably backed by the remote config's `audioAdsEnabled`, as a fourth term in the same condition and updating the KDoc to match. This is the one place where the decision happens. Checking it there keeps `IAudioAdManager` purely SDK-side, and a `false` value skips the whole branch, so neither `onStart` nor the cooldown reset fires.

I still need to check how `audioAdEnabled` is read: once per game or live from the repository. That decides whether a mid-game config flip takes effect. The tests need the remote config in a known state first. With audio ads on, the existing timing behaviour must still hold. With them off, after 200 s of play at 50% progress, the manager must show nothing and `onStart` must never be called.